When the announcement banner's pager view is recycled and rebound by a different model instance, the page-change callback registered by the earlier model stays attached. Callbacks pile up and selections fire stale click or tracking logic. Each pager should carry exactly one active page-change callback.

Right now the binding code unregisters the old callback only if this model's own `viewPagerListener` lateinit is initialized. That guards against double registration when the same model rebinds. But Epoxy reuses views across model instances. A fresh `AnnouncementBanner` model has an uninitialized `viewPagerListener`, so it skips the unregister. Meanwhile the `ViewPager2` still holds the callback the previous model registered. The state lives on the wrong object: the callback belongs to the view, not the model.

So I track the registered callback on the pager itself. I store it in `pager.tag` after `registerOnPageChangeCallback`, and before building a new one I read the tag back. If the tag casts to `ViewPager2.OnPageChangeCallback`, I unregister it. The safe cast means a null or unrelated tag is harmlessly ignored. I should probably check that nothing else in the project writes `pager.tag`; a view tag id would isolate it further. A test should bind two distinct models to one pager and assert only the second callback fires on page selection.